The shared base for our Robolectric tests can launch the app and little else. Tests for tapping sound tiles, the favorites screen and the sleep timer need to follow the app to the next screen, find a given page and tile, and tell whether a tile shows as playing. Today the launch also leaves the finished splash screen alive, which a device would not do. Every open also drains the main looper at once, so a test cannot check the state a screen shows before queued work runs. The harness should behave like a device and make these checks short to write.

Right now `open` builds the activity, runs it through setup, records its controller in `opened`, and then calls `idle()`. `startApp` opens `SplashScreenAds` with the launcher intent and then opens `MainActivity` with whatever `getNextStartedActivity()` returns. It never checks that the intent is for `MainActivity`, and the splash controller is left resumed even though the splash has asked to finish. A device would stop and destroy that splash. In a test it probably stays around with whatever callbacks it holds, which could mislead later assertions.

The idle inside `open` is also a problem for the tests I want to write. The favorites test has to see the progress bar as visible right after the favorites screen opens, before the background seeding finishes and its result reaches the main thread. So `open` must stop idling and leave that to the caller. `startApp` then calls `idle()` itself after the splash, so the splash gets to start its successor. A related limit is that `idle()` only runs what is due now. Posted frames and delayed redraws of changed views need the clock to move. I'll add a settle step that advances the main looper by 1500 ms and use it wherever a test looks at redrawn views.

To follow navigation I'll add a helper that takes the next started activity and asserts its class name before opening it. Without that assert, a missing intent would only show up as a null pointer, and a wrong screen would surface somewhere far from the cause. For the splash, `startApp` asserts `isFinishing()` and then drives that activity's controller through pause, stop and destroy, found by searching `opened`. An activity that was never opened here fails with a clear AssertionError rather than a null. After that it settles and returns the main activity.

The sound tests need a tile on a given pager page. I'll look through the support fragment manager for a `NoiseFragment` whose `position` argument matches, and fail with "no page" if there is none. Whether a far page such as 10 is actually attached probably depends on the pager's offscreen limit, and that still needs a look. In the grid, a holder off screen is not bound, so `findViewHolderForAdapterPosition` would return null. The helper scrolls to the index and settles first. "Highlighted" is judged by the name text colour matching `color_white`. That is the visible cue the adapter gives a playing tile, and it is easier to check than reaching into adapter state.

The tests built on this should check that `startApp` returns the main screen with the splash finishing and torn down. They should cover a tap that starts and stops a looping sound and updates the highlight, the count and the play icon. They should also cover one sound staying in sync across two pages, the limit on sounds played together, the first-open seeding of favorites, and the timer stopping playback.